The login reply model for command 0x01040004 stores the result code, the user ID and the session string in fields called version, startTime and serverUrl. Every login handler and test has to remember this mapping, and the code reads as if it were checking a protocol version. The fields should carry names that say what they hold, so login logic is readable and harder to misuse.

ServerInfo currently holds the login reply in three misleadingly named fields. The class comment has to explain that version is the result code (0 means success), startTime is the user ID and serverUrl is the session string. Callers therefore write checks like getVersion() == 0 and assign getStartTime() to MyApp.loginUserId. That is easy to misread and easy to get wrong when a new handler is added. I could keep the old accessors as deprecated aliases, but every caller is in this project, so I'd rather rename outright to resultCode, userId and sessionId. That way no code keeps using the confusing names. The types stay int, long and String, and pingTime, expireSeconds, duration and level are left as they are.

Every caller has to move over: MainActivity, LoginActivity, BaiduLoginActivity, the login runnables, LoginTask, NetEventHandler, and the code that fills the object from the wire, which still needs a look. Behaviour must not change. The tests should keep checking that a bad password gives result code 0x02010004, that a successful login gives 0 with the user's uid, and that the session string is 24 characters long.